The comment screens are hard to follow because the view callbacks and presenter calls are named for things they don't do. The liker list on the praise-user screen is loaded through a call named for loading comments. A likers failure arrives in a "comment sent" callback. A successful reply reports "comment empty". A delete hands back a row position under the name "count". Every implementer has to be read against the presenter to know which callback fires when. I want each load, result and error callback named for what it actually carries, with no change in behaviour, so the praise-user and comment-detail screens can be maintained without guessing.

Right now the praise-user activity reads the "id" extra, defaulting to 0, and passes it with the stored user id and access token to loadComments. In the presenter, loadComments calls fetchCommentLikers, sends success to showComments and sends failure to onCommentSent. The same misnaming runs through the rest of CommentView. postComment's success calls showCommentEmpty. deleteComment takes a parameter called count that is really the caller's row position and passes it to showCommentCount. The result of liking the main comment lands in showReplyCount. The detail screen likes a reply through a method named cancelLike. Only showComments does anything on the praise-user screen; every other override is empty.

One option the code invites is splitting CommentView into smaller interfaces, since this activity implements many callbacks it never uses. That is a larger restructuring, and it would change how CommentPresenter binds its view. I'll keep the single interface and rename each member to match its data. These are: likers, reply page, reply sent, comment deleted with a position, comment likes and reply likes, and separate errors for likers, comment likes, reply likes and reply page. The presenter's loaders, deleteComment's parameter, and the reply and like methods get matching names. The comments in the detail activity that mention callbacks also have to follow.

Behaviour has to stay exactly the same. A missing extra still sends 0, and a null or empty likers list still leaves the current list in place. Some overrides here use parameter names that differ from the interface's, which Kotlin accepts with a warning; I'll leave those as they are. Every other CommentView implementer probably needs the same renames and still needs a look. A test should pin down two things: a fetchCommentLikers failure reaches the likers-error callback rather than a sent callback, and a successful delete passes the caller's position through unchanged.